The Bots screen builds its own list: a loading line, the error text, and one card per bot, all inside a column that scrolls as a whole. It shows nothing when the user has no bots, and it does not match the other profile lists, which use the shared loading, error, list and empty-notice display. That shared display also expects a row for a single bot and a row for the entries of its other list, and these rows are missing. The Bots screen should use that shared display, show the empty notice, and keep each bot's edit, delete and add-to-server actions working.

Today BotsScreen puts everything in one Column with verticalScroll and padding. Below the header row and the "Create bot" button it shows "Loading…" while loading is true, then loadError in the error colour, then loops over entries.value?.bots. For each bot it finds the user whose id matches and calls BotCard inside a key on bot.id. Each card gets the whole entries state, so edits and deletes can replace the loaded response.

ProfileStateContent already covers this. It takes the context, the loading, error and content states and a variant number, and it returns a function of PaddingValues that draws loading, the error, the items or an empty notice. For variant 0 it draws one row per bot, and for variant 1 one row per claim. The calls it makes for those rows have nothing to resolve to, so I am adding them. The bot row takes the bot, the users list, a Context and the content state as MutableState<Any?>. It looks up the user with firstOrNull on the id, casts the state back to MutableState<OwnedBotsResponse?>, and hands off to the existing BotCard inside the same key on bot.id. That way the card keeps its state when the list changes. The claim row has no richer model I can rely on, so it shows the entry's toString, or an empty string for null, with padding of 16.dp by 8.dp.

I prefer this to keeping the inline loop and adding an empty-state check of my own. The loop would keep drifting from the other screens' wording and layout, and a second empty-notice path would be one more thing to keep in step. Writing BotCard's logic into the row itself would duplicate the edit, delete and add-to-server code, so I delegate instead.

The layout has to change with it. ProfileStateContent probably draws its items in a lazy list, and a lazy list inside a verticalScroll parent gets unbounded height and fails. So I drop the verticalScroll from the Column and put the content in a Box with weight(1f), which makes the list fill the space left under the header and button. I call the returned function with PaddingValues(0.dp) because the Column already pads by 16.dp. The context comes from LocalContext.current.

The casts need care. entries is passed in as MutableState<Any?> and cast back in the row, so the function carries @Suppress("UNCHECKED_CAST"). This only works if ProfileStateContent writes nothing but an OwnedBotsResponse into variant 0's state, and I still need to check that. If the users list lacks a bot's id, user is null, which BotCard already accepted before. The add dialog stays as it is and still writes to the same entries state.

A test should cover four cases. While loading, the loading display appears. A failed load shows the error. An empty bots list shows the empty notice rather than a blank area. A loaded response renders one card per bot with the right user. It should also check that deleting or editing a bot through its card updates entries and the list redraws, and that the list scrolls within its weighted area while the header and button stay fixed.